The screens that load recipe and category lists each talk to the networking library through a different import path and a different name for the response-check helper: isEmpty in some places, isInvalid or isFailed in others. The goal is for every caller, starting with the recommend screen, to use the library's single current package and one shared check for a usable response. The aim is a build against one networking API and consistent handling when a response comes back bad.

RecommendFragment imports ResponseCallback, ApiError and ResponseUtils from com.cynelin.network. It guards three onSuccess handlers with !ResponseUtils.isEmpty(response): the main recipe list, the banner list and the load-more list. The library now lives under com.cynelin.net, with ResponseUtils in a utils subpackage and ApiError under net.http.error. The sibling screens (OtherFragment, ClassifyFragment, MoreActivity) and the new SearchActivity all move to isError. So I'm switching the three imports and replacing each isEmpty guard with isError. What each branch does afterwards stays the same. The main list still sets loadingView to state 4 before the check. Each branch still reads result.getList() and checks for null or size zero.

A shim that keeps the old package names would also build, but everything else is moving to one API, so it would only hide the split. One edge case needs checking. isEmpty and isError may not treat the same responses as bad. Each branch dereferences response.getResult() right away, so I have to confirm that isError returns true whenever getResult() would be null, or these handlers could crash where they used to skip. The other callers still need a look to confirm none keep the old package. A test should feed RecommendFragment's handlers an error response, a response with an empty list, and a populated one. It should show the empty and error paths skip population without a crash, and that the banner and load-more paths behave the same.